Several helper classes in the shared number/formatting package are still called k, m, r, g and s. Code that uses them, such as the contract trade order panel, says things like m.a("5") or new r(this). A reader cannot tell that one places the percent sign for the current language and another watches for the soft keyboard showing and hiding. Please give these classes descriptive names and update every caller across the Java and Kotlin modules. Nothing visible should change: percent text, number formatting and keyboard handling must behave exactly as they do now.

In the trade operate view, three of these helpers appear all over the place. The keyboardListener and keyboardHelper fields are typed as r. In the attach path, r is built with new r(this) and given an anonymous r.a, whose a(Rect) callback runs when the keyboard shows. The funding-rate text, the amount input driven by the seek bar, and the 1 and 5 proportion radios all get their percent sign from m.a. Sometimes that call is spelled out in full as com.microsoft.clarity.bn.m.a and sometimes it goes through the import. The current-price text takes its decimal-zero indent setting from k.d(). Most call sites have nearby comments explaining what they do, but the class names themselves say nothing.

The cause is simply the class names. The m class already has a doc comment: it puts the percent sign after the number in most languages and before it for Turkish. The r class's doc says it compares the visible window frame with the root view height. So the behaviour is documented, but nobody reading a caller sees it. The fix is to rename the classes themselves: m becomes PercentSignFormatter, r becomes KeyboardVisibilityWatcher, k becomes NumberFormatRuleHolder, g becomes NumberDisplayFormatter and s becomes DisplayTextHelper. Each caller then updates its import or its fully qualified reference.

One Kotlin file already works around the problem by importing m under the alias PercentUtils. I don't want to spread that approach. Java has no import aliases, and local aliases leave every file with its own name for the same class. Renaming at the source fixes every caller at once, and the Kotlin alias can stay, just pointing at the new class. I am keeping the change to class names only. Member names such as a(), c(), d(), the nested listener interface a and the rule type b all stay as they are. Renaming those too would make the change much bigger and mix two kinds of work. The e class is used heavily and is left alone for now.

The tricky parts are the references an import update won't catch. Many callers spell out the fully qualified name: the funding rate and seek-bar code here, AlterStopLossDialog, PriceAlertActivity, several Kotlin percent helpers, and the precision checks in NumberInputTextV2 that call s.c and s.d. I need to search for the package prefix followed by each old letter, not just for import lines. Nested types need their outer name updated too: r.a becomes KeyboardVisibilityWatcher.a, and k.b, which NumberInputTextV2 uses as the rule type, becomes NumberFormatRuleHolder.b. Proguard keep rules, layout XML or reflection might refer to these classes by name; that still needs a look before I call this complete.

Other files change in the same pass. NumberInputTextV2 switches k, g and s to their new names. The Kotlin percent formatters and toPercentString move to PercentSignFormatter. The dialog and activity callers are updated. The moved class files get new names and new private or public constructors to match. Since single letters like g also appear in unrelated packages imported next to these, I will check that no file ends up with a clash or accidentally points at the wrong g.

The code's behaviour should not change, so tests should fix the current output in place. PercentSignFormatter.a("5") should give the sign after the number under an English locale and before it under Turkish. The input rule from NumberFormatRuleHolder.a() should still turn a typed dot into its separator. The keyboard watcher should still report the visible rect when the keyboard shows, and stop after e(). A full build of every module is the first check that no reference was missed.